DeviceScanViewModel does not compile. It calls json.decodeFromString with the filter JSON string first and the serializer second, and it calls CollectionsKt.getOrNull with the index first and the list second. Both calls need their arguments in the order the library methods take, so the device scan screen builds again.

In DeviceScanViewModel, the filter is decoded by building a List type from a KTypeProjection and passing it to SerializersKt.serializer. The decode call passes filterJson first and the serializer second. Json.decodeFromString takes the deserialization strategy first and the string second, so the call probably doesn't resolve. The same mix-up is in the scan result handling: getOrNull(1, parts) puts the index before the list, but the Java-facing CollectionsKt.getOrNull takes the list first and the index second.

The fix is to reorder the arguments in both calls. I don't want casts or a wrapper around them. Nothing else changes: a null decode still falls back to DeviceClass.DEFAULT_FILTER, and rest is still null when the name has no second word. Other files in this pass also fix compile errors, and those changes are separate from this one. A test should decode a known filter JSON and the null case. It should also check that a device name with a single word gives rest as null, and that a two-word name gives the second part.